In the column recommendation view, the local variable that holds the bean parsed from the cell's "LiveData" parameter is named `recommendBeans`, a plural. The parameter holds a single JSON object and is parsed into one `ColumnRecommendBean`, so the name suggests a list that does not exist. That misleads anyone reading or changing the binding code. The variable should have a singular name that matches what it holds. Behaviour must stay exactly as it is: the same cover image, texts, font colour handling and click target.

The binding code reads the "LiveData" string with `cell.optStringParam` and parses it with `JSON.parseObject` into one `ColumnRecommendBean`. It then uses that bean throughout. It loads the rectangle picture through Glide into `mIvCover`. It fills the title, time and anchor text views. It reads `getfFontColor` to tint the texts. Finally, a click listener on `mCardView` captures the bean and calls `ColumnActivity.open` with its column id and the fixed tag "community". The local is called `recommendBeans`, but it is never a collection, and the comment above it already says the data is a single object.

I'll rename it to `recommendBean` and change every use. That covers the Glide load, the three `setText` calls, the font colour read and the lambda. The lambda is the easiest one to miss. It captures the variable, so it has to follow the rename too, or the code won't compile. A compile failure is welcome here, because it catches any use I miss. I'm leaving the missing null check on the parsed bean alone, along with the Glide binding to the top activity and the shared placeholder. Those are separate concerns, and the comments already flag them, so mixing them into a pure rename would blur the change.

The variable is local to this method, so nothing outside the file should depend on its name. Still, I'll search the project to confirm. No test should change in behaviour. If a view test exists, it should keep passing as it does: given a LiveData object, the same picture URL, texts and column id reach the views and `ColumnActivity.open`.